The browser page and its chrome client contain statements that do nothing. One constructs a ContextWrapper and throws it away. Another calls uri.getHost() and ignores the result. A third calls context.getResources() with no use. These leftovers clutter the code, trigger static-analysis warnings, and make readers wonder whether something was meant to be wired up. Clean them out without changing any behaviour.

In AbsBrowserPage, the app-cache setup creates `new ContextWrapper(AbsBrowserPage.this)` and discards it before calling `setAppCachePath(getCacheDir().getAbsolutePath())`. The cache path comes from the page itself, so the wrapper has no effect. Also in AbsBrowserPage, the URL handling calls `uri.getHost()` without storing it and then works only with the path. The download-complete receiver calls `context.getResources()` and then builds its Toast straight from `context`. CommonChromeClient repeats the first pattern: it assigns a ContextWrapper to a local `context` that it never reads, and it uses `mBrowserPage.getCacheDir()` directly.

I could route the cache-dir lookup through the wrapper so the wrapper is actually used. That adds indirection for the same result, so deleting the statements is the better choice. I still need to confirm each call is free of side effects. Constructing a ContextWrapper only stores its base, and the two getters just return values, so removal should be behaviour-neutral. After that, the ContextWrapper import is unused in both files and goes too. Other unused-wrapper spots elsewhere in the project probably deserve a look. A test should pin down that the cache path is still the page's cache directory and that the download-complete toast and downloads view still fire.